The set-cookies presenter and its sibling presenters declare success callbacks with a cryptic response type from `j.t` and read it through an unclear `a()` accessor. This no longer matches the model callbacks and is hard to read. They should use Retrofit's standard response type without changing what views receive.

Today `SetCookiesPresenter.onSetCookiesSuccess` takes a `t<ResponseSetCookies>` from the unclear `j.t` import and passes `response.a()` to the view. A null response still reaches the view as a null success. The model's `SetCookiesCallback` is moving to `retrofit2.Response`, so the presenter's override has to change with it or it stops compiling. The model also needs `retrofit2.Call` and `getSetCookies()`. I'll use `retrofit2.Response` and `body()` directly rather than adding a local wrapper type. The model is moving to Retrofit as well, and a wrapper would only bring back an extra indirection.

The behaviour must stay the same. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null response still gives the view a null success, and a null body passes through unchanged. The other presenters get the same mechanical swap: content, release notes, push token, transfers, payment entities and product document. `SetCookiesView` also needs declaring. A test should pin down the three cases: a null response, a non-null response with a body, and a non-null response whose body is null.